The pick-tag screen builds its search field, its tag list and the list rows by calling a helper that belongs to the home screen. This ties an unrelated screen to the home screen's internals, so reworking or removing home code can break tag picking. The pick-tag view should depend only on the shared text-field component and on general-purpose list helpers. The screen must look and behave exactly as it does now: a search field showing the tag label, then a full-width list 8 dp below it with one row per tag. The goal is clean module boundaries, not a visual change.

Right now the tag list in `tagList` hands `tags.size()` and a composable lambda built from `PickTagItemContent` to `HomeComposeCalls.items`. In the column body, the search field is drawn through `HomeComposeCalls.GibTextField` and the list through `HomeComposeCalls.LazyColumn`. The modifier for `modifierList` in that body already goes through `JavaComposeCalls`, with its `padding` and `fillMaxWidth`. So the home-specific helper is only used for these three calls, and that coupling is the whole problem.

I want each call to go to the place that owns it. The text field should be called straight on the component's own holder, `GibTextFieldKt.GibTextField`. `items` should go through `JavaComposeCalls`, which this file already imports and uses. For `LazyColumn` I plan to use `LoyaltyCalls`, which probably already exposes the same signature; I still need to confirm that before relying on it. I could copy the wrappers into this file instead, but that would duplicate helpers that exist elsewhere, so reusing the existing entry points is cleaner.

The argument lists must stay exactly as they are. That covers the default masks 6 and 510 on the list, 384/0/0/4194168 on the text field, and 6 on `items`, plus the same null placeholders. If they drift, the wrong parameters fall back to defaults without any error. `JavaComposeCalls.items` probably declares its item content as a `Function4` taking scope, index, composer and changed flags. `composableLambdaInstance` returns a broader type, so I will cast it to `Function4` and add that import. I need to check that `PickTagItemContent` really implements the four-argument shape; otherwise the cast fails at runtime when the first row is composed.

Other files change too. The `LazyColumn` helper on the loyalty side and the `items` overload in `JavaComposeCalls` need to be present and public. After that, any remaining uses of `HomeComposeCalls` elsewhere need a look. A test should render the picker with a few tags. It should check that the text field shows the label, that the row count equals the number of tags, and that the list sits 8 dp below the field. It should also check that typing still calls the view model through `onValueChange`.